DealerSearchGuardedCallback has fallen out of step with the rest of the dealer search code. It still expects a non-generic ApiCallback2, calls the old session-check helper, and reads the context's old preferences property. It should build again, and it should handle non-2xx responses the same way as DealerSearchCallback and the other callbacks.

Right now the guarded callback's constructor takes a bare ApiCallback2. DealerSearchViewModel creates that callback as a parameterised ApiCallback2<SearchServiceDealerResponsePojo> and passes it in, so ApiCallback2 is generic and the bare form no longer fits. When the reply is not successful, the else branch calls SessionUtils.sessionCheckForLogin with context.appSharePref. The sibling callbacks already call SessionUtils.handleErrorResponse, and SearchServiceCenterContext now exposes its preferences as sharedPrefs. This class is simply the one left behind.

I'll declare the parameter as ApiCallback2<*>. That matches DealerSearchCallback and TransactionStatusCallback, and it keeps this class independent of the view model's exact type argument. Pinning the parameter to SearchServiceDealerResponsePojo would also work, but it would differ from the sibling classes. A star projection limits what can be passed into type-parameter positions, so I still need to check how onApiSuccess and onApiFail are declared and called here. Next I'll switch the else branch to handleErrorResponse, passing context.activity, context.sharedPrefs and the response. The success handling in the 2xx branch stays as it is. A test should check that a non-2xx reply reaches handleErrorResponse with the context's activity and preferences, and that 2xx replies still go through the existing path.